Several Robolectric test classes each declare their own private helper that flattens a view tree into a list, and the walk code has a similar helper of its own. The copies are the same recursive one-liner and can drift apart. The order screens test is one of the classes that carries a copy. The goal is a single shared way to collect every view under a root, used the same way across these tests, so that view lookups behave the same everywhere and a fix only has to be made once.

In this test class a private views function returns the given view followed, depth-first, by every descendant, recursing through ViewGroup children. The checkout walk uses it three times. It finds the RecyclerView inside the payment method child fragment. It collects the checkout content form. Within that form it finds the first EditText inside each of the phone, house number and street layouts. The same one-liner also sits in the localisation and auth job tests, and the order walk uses a helper called all for the same job. That is duplication, not a bug.

StartHost already holds shared helpers such as settle and texts, so a views helper belongs there too. I'll delete the private copy here and call StartHost.views at each site. The shared version has to match what the tests expect: the root comes first and children follow in child index order, depth-first. Calls like first, last and filterIsInstance().first() depend on that order, for example the last EditText on the contact form or the first EditText inside GenerateStrongPasswordLayout. If StartHost.views visited views in any other order, the tests would quietly pick a different field. The View and ViewGroup imports may become unused here once the local copy is gone, so I should check them. The blank line left after deleting it is harmless.

The other test classes and the order walk switch to the same call. Nothing new needs its own test. The existing checkout flow test pins the behaviour: the place-order button has to become enabled once the three fields are filled through the shared helper.